Reading an NE's alarms is written out twice, once in AlarmedAgentEntity.refreshAlarms for one entity's AID and once in MetaLightPair for "ALL" on each NE. Each copy builds the RTRV-ALM command, parses every line and drops cleared alarms. Any fix to one copy has to be repeated in the other. We want a single shared way to read the active alarms, with behaviour unchanged.

Today refreshAlarms builds a MetaLightCommand with CommandVerb.RTRV and CommandModifier.ALM for its AID and runs it through execute. It then wraps each CLine in an AlarmCondition with the NE's TID and keeps the ones where isCleared() is false. MetaLightPair does the same thing with "ALL" through the NE's interface. The logic is identical except for the AID and how the command is executed, so the right home for it is AlarmCondition itself, which already knows how to parse a line. I am putting two static helpers there: one builds the RTRV-ALM command for an AID, and one filters lines down to the uncleared alarms as a List. I am not adding a helper that also executes the command, because the two callers run commands through different paths.

The entity still converts the list to an AlarmCondition[], then sets entityChanged and calls manageEvents as before. The pair calls addAll into its read collection. This file no longer needs the CLine, command, enum, ArrayList and List imports. A test should pin down two things: cleared lines are excluded, and an empty response gives an empty array rather than null.